The room repository module no longer hands out its database handles as TransactionRunner values. They now come as kotlinx.coroutines Deferred values, and the method that builds the RoomSyncRepository is probably exposed under a different name. The factory that supplies RoomSyncRepository still asks for five TransactionRunner providers and calls the old module method, so the dependency graph no longer lines up with the module. The factory needs to accept the new handle type and call the module's current method, so the repository can be provided again with its five handles and the Clock in the same order as before.

Today RoomSyncRepositoryFactory keeps a RoomRepositoryModule, five Provider<TransactionRunner> fields named db1Provider to db5Provider, and a Provider<Clock>. The constructor and the static create take the same arguments in the same order. The static provide passes the five runners and the clock to module.provideRoomSyncRepository and wraps the result in Preconditions.checkNotNull. The comment on the fields already warns that the five providers share one type, so only their position ties each one to a module parameter.

The module has moved on. Its handles are now Deferred from kotlinx.coroutines, and the sibling factories in di.room have already made the same switch: SyncRepositoryFactory, MeetingDetailsRepositoryFactory and FeatureFlipperRepositoryFactory now take Provider<Deferred>. MeetingDetailsRepositoryFactory also now calls provideSearchRepository, which matches the SearchRepository it returns. For this factory, the module method that builds the RoomSyncRepository from five handles and a Clock is probably now provideRoomDetailsRepository. That name does not obviously match RoomSyncRepository, so I still need to check the module's signature and return type before I rely on it. As long as this factory names the old type and the old method, it cannot line up with the module.

I will swap the type in place everywhere it appears: the import, the class javadoc, the five fields, the constructor, create and provide. I will keep the positional order exactly as it is. Another option is to adapt each Deferred back into a TransactionRunner inside the factory. That would leave the factory out of step with the module and its siblings, and it would bring awaiting logic into code that should only forward values. Naming each handle with its own type would give real protection against swapped arguments, but that is a larger redesign of the module and not what this change is about.

Deferred is generic and is used here without a type argument, the same way the sibling factories now use it. So the compiler still cannot tell the five handles apart, and the ordering warning in the comments stays just as true. If the module declares Deferred with a specific type argument, raw-type warnings may appear, and that needs a look. The checkNotNull wrapping and the argument order db1 to db5 then clock stay as they are. The clock provider also keeps its type.

Beyond this file, other generated or hand-written factories in the package probably need the same treatment. The module itself and the component wiring also need checking, so that whatever binds the five Deferred providers passes them in the order the module expects. A test should build the factory with five distinct Deferred providers and a fixed Clock, then check that get() hands each one to the matching module parameter. It should also check that a null result from the module fails the not-null check.